In the account screen, refusing camera permission traps the user in a loop where the permission dialog keeps coming back. Also, when a picked image cannot be decoded or the cache file cannot be written, the profile update goes ahead anyway and may upload a stale or empty picture. A denial should simply stop, and a failed image should never reach the user update.

Right now requestPermission goes through ActivityCompat.requestPermissions on getActivity(). onRequestPermissionsResult in AccountFragment handles PERMISSION_REQUEST_CODE, and when checkPermission still fails it calls requestPermission again, so a denial brings up the dialog again. The fix is to stop re-requesting on denial and just return. Choosing the camera again will ask again, so the user can still change their mind. I also switch to the fragment's own requestPermissions, because the result is handled in the fragment's onRequestPermissionsResult, and the activity-level request probably does not always route back there. Whatever triggers the first request, and whether the host activity forwards results, is worth checking.

In the gallery path, BitmapFactory.decodeFileDescriptor can return null for a file it cannot decode. The code then recreates tempFile and compresses a null bitmap. The IOException catch only prints the stack trace and falls through to updateUser, which sends whatever tempFile holds. I return early when the image is null and also inside the catch, so updateUser runs only after the cache file is written. I update the comments to match. Tests should cover three things. A denied permission must not prompt again or launch cameraPickLauncher. An undecodable image must not call updateUser. A forced IOException must skip updateUser.